This composable lambda group does not line up with the classes and members it uses, so the code will probably not build, and where it does, the attempt screen is wired to the wrong pieces. The attempt screen should show the header and then the two option cards. The search results should list their items and show the right loading row. The menu should lay its entries out two per row. The recomposition loop should be left as it is. These screens are now being filled in elsewhere, so this file has to resolve against the real types and constructors.

In the attempt case, the non-block branch builds its header from AttemptItemsContent with a state and an index. It builds the two cards from CardContentLambda with captured3 and captured6 respectively, the fragment, the item state and an index. The attempt group elsewhere constructs AttemptItemsContent with four arguments: a state, the AttemptFragment, the selected-index MutableState and a variant. So the two classes are swapped here. The header belongs to CardContentLambda, which takes a state and an index. The cards belong to AttemptItemsContent, variants 0 and 1, over captured3 and captured6. I am keeping the group keys and the order of the three content.a calls as they are. I only exchange the class names so each call matches its constructor.

The imports at the top bind FileToUpload, FileDetails and DefaultContentType to classes that probably do not carry the members this file uses. The project's real types are app.exam.Homework, app.dallanex.FileToUpload and app.di.ModuleFactory. I am importing those under the existing names, so the body keeps reading the same. The alternative is renaming every use, which would touch many more lines with no change in behaviour. The content type for the menu rows then comes from the noResultThird member instead of instance. I still need to confirm it is the value IndexedItemMapper expects.

The search results case calls LazyScopeDefaults.items and LazyScopeDefaults.item, and uses SearchComposables.refreshLoading and appendLoading. Those names probably do not resolve. I am calling the lazy-scope helpers the project actually exposes: u.h1_2.i for the counted items and u.h1_2.g for a single item. The loading rows are SearchComposables.dialogLambda for a refresh load and sheetLambda for an append load. I still want to check that those two lambdas draw the loading indicators the comments describe. The ordering logic stays the same, and at most one status row is added. A refresh that is loading wins over an append that is loading, then come refresh errors, then append errors. The view_search_results event with the VIEW_RESULTS count is still logged on every run.

In the menu case, value.chunked(2) returns a List. The SearchResultsItemsLambda constructor likely wants an ArrayList, so I am wrapping the list in ArrayList(list) for that call only. IndexedItemMapper keeps the plain list, and the row count is still list.size. The copy is shallow and taken once per composition. An empty value gives zero rows, and an odd count leaves one entry in the last row, as the comment says: 5 entries make 3 rows.

Lower down, updateScopes and knownScopes are built as l0.c_2() with no type argument. The compiler probably cannot infer one from their later use. I am giving them Any? explicitly. That changes nothing at runtime and leaves the recompose loop untouched.

The other attempt pieces are being written alongside this: the top bar showing the time left, the bottom bar, and the result view in the merged group. This file's attempt branch has to hand them consistent states, which is why the card arguments matter. A test should pin down several things. With captured1 false, the header is composed from captured2, then two cards over captured3 and captured6 with variants 0 and 1. With it true, only the single block is composed. The search status row should follow the stated precedence and never add more than one row. The menu should produce ceil(n/2) rows, with the last holding one entry when n is odd.